The method-name endpoint's CORE_DISABLE and CORE_ENABLED operations have no integration test. These operations soft-delete an entity given as an "@class" object and then restore it. We want an end-to-end check that disabling an entity sets its deletedAt, and enabling it clears deletedAt again, so regressions in logical removal are caught.

The integration suite for the method-name service already covers multiaction and other calls. Nothing exercises the logical-removal pair, where a typed object is passed by class name and the server has to resolve the entity and toggle its deletedAt. I'll add a test that logs in as admin, creates a task under a unique name built with System.nanoTime() so it can't collide with other runs, and queries it through LogicalRemoveServ, asking jconf for deletedAt.

Task creation may not be visible right away. So I'll wait with await until the lookup returns a non-null body before acting on it. Then I'll POST CORE_DISABLE with a parameter array holding the task object, built with "@class" com.alsalor.core.task.Task plus its id, name and command, and assert that deletedAt is no longer JSON null. After that I'll POST CORE_ENABLED with the same object and assert that deletedAt is null again. Each call should answer 200. Checking both directions on the same entity shows the restore really reverses the disable, not just that both calls succeed.